The settings screen needs to show how much space a named cache folder inside the app's cache takes, and to offer a way to empty it. Today the cache helper only handles storage choices and saved preference values, so users cannot see or free up space used by cached data.

The cache helper class currently keeps small values in preferences and deals with the storages downloads may go to. Nothing in it measures or clears a folder under the app's cache directory, so the settings screen has nothing to call. I am adding two static entry points. getCacheSize takes a Context, the folder name and a level, and returns a formatted size string. clearCache takes the name and a level and gets its Context from CommonEnvironment.AppContextHolder, probably because the caller has no Context at hand. The level argument goes unused in both for now, and the callers still need a look to see what they pass.

Both rely on small recursive helpers over File.listFiles. A plain file returns its length. A missing folder, or one that cannot be listed, gives a null listing, which I treat as size zero and as nothing to delete. Clearing empties the contents but keeps the folder itself. A test should check the size of nested files, a missing folder, and that the folder still exists after clearing.